The vehicle search screen on mobile, and several other forms, each hard-code their own character limits for VIN, license plate, fleet number, customer name and phone. The same limits are repeated on the new-vehicle, vehicle-detail and customer-info screens, so they can drift apart. If the server's field sizes change, someone has to find every screen by hand. The limits should be defined once, in shared code that all these screens use. A given field should then always accept the same maximum length wherever it is entered, and today's lengths must stay exactly as they are.

In MobileFindVehicleFragment, each search field is set up through Utils.initEditText, and the last argument is a bare number. The VIN field gets 17, the license plate 8, fleet number 16, customer name 26 and phone 18. The same numbers show up as literals in NewVehicleFragment and VehicleDetailFragment for VIN, plate, state and customer name. CustomerInfoFragment has its own literals: 26 for name, 32 and 16 for the two address lines, 16 for city, 2 for state and 10 for zip. Nothing links the copies together. The VIN limit on the search screen and on the detail screen only match because they were typed the same.

These numbers describe the data, not any one screen, so they belong in one shared place. The custom_shared package already provides HttpsAsyncComm, Utils and the fragment base classes to every one of these screens. I'll add named limits to a Constants class there. The names will be MaxVinLength, MaxPlateLength, MaxFleetLength, MaxCustNameLength, MaxCustPhoneLength, MaxStateLength, MaxAddress1Length, MaxAddress2Length, MaxCityLength and MaxZipLength. Each call site imports that class.

I considered two other options. One is putting the limits in each fragment's base class, such as FindVehicleFragment. That would still leave CustomerInfoFragment and VehicleDetailFragment with their own copies. The other is wrapping the setup in a helper per field type. That would also fold in the input-type flags, and those really do differ: the customer name uses cap words, while the plate uses cap characters with visible-password. That is more than I need. A plain set of named values keeps every call the same shape and only swaps the literal.

The main risk is changing a value by accident. Each constant has to equal today's literal exactly: 17 for VIN, 8 for plate, 16 for fleet, 26 for name, 18 for phone, 2 for state, 32 and 16 for the address lines, 16 for city and 10 for zip. Address2, city and fleet are all 16, and I keep them as separate names. They are separate fields and shouldn't be tied together just because they share a number today. The third argument to initEditText (0, 2, 5, 8 or 10 depending on the call) is not a maximum length, and what it does is unclear to me. I leave it untouched. I only change the final argument.

Other screens probably pass the same lengths as literals too. I'll search for initEditText calls and move every one that sets one of these fields. The VIN and plate fields in VehicleDetailFragment and the state fields need to point at the same constants. For tests, I want to pin down that each field's max length is unchanged after the refactor. A VIN field should accept 17 characters and stop the 18th, a plate should accept 8, and a state should accept 2. The search, new-vehicle and detail screens should all report the same limit for the same field.